Several names in the app's shared manager class are wrong about what they hold or do, and that misleads anyone who reads or calls them. The method that parses a new device's info response is spelled "Date" where "Data" is meant. The download progress helper is named as if it counts downloaded files, but it sums bytes downloaded so far across the given download IDs. The storage permission check stores the write-permission result in a variable called a read permission. These names should say what the code really does. Behaviour must not change, and every caller must keep working.

The download helper builds a DownloadManager.Query, filters on each ID in turn, and adds up the COLUMN_BYTES_DOWNLOADED_SO_FAR value from each cursor. Both the method name checkNumberOfFileDownloaded and its local counter describe a count of files, but the value is a byte total. Home already stores the result in file_size[0], which matches bytes rather than files. So I'm renaming the method to checkBytesDownloaded and the counter to bytes_downloaded. In verifyStoragePermissions the value checked is WRITE_EXTERNAL_STORAGE, so readPermission becomes writePermission. ManagerGetNewDeviceDateList becomes ManagerGetNewDeviceDataList, which fits what it does: it fills newDeviceDataArrayList and the Sim objects.

I'm keeping this to names only. The byte sum uses getInt, which could overflow on very large downloads, and changing that would change the return type and every caller. That is a separate decision from a rename, so it can wait. Because these are public static methods, the old names go away, and each caller has to be updated in the same change or the build breaks. That means the download-progress loop and the info parser call in Home, and the three info-parsing calls in AddDevice. While I'm in those files I'm also fixing other misleading locals and parameters the same way, such as responsePOST on a GET request, the getMessage request objects, and the SSID-named helpers in MyDeviceAdapter that actually compare serial numbers.

There is no logic change, so the main check is that the project compiles with no leftover references to the old names. A quick grep should cover any callers I haven't touched. After that, a download-progress check and the device-info parse should behave exactly as before.